The ping check in InstanceConfigurationService compares the response status code against a bare literal 200. This is a magic number that hurts readability and gets flagged by code-quality tooling. The success check should say plainly that it means "HTTP OK", with no change in behaviour.

The service builds a ping URL from instanceURL plus "/api/miscellaneous/ping" and adds the token as a query parameter. It calls restTemplate.exchange with GET and treats the result as successful only when response.getStatusCode().value() equals the literal 200. On success it takes the RequestStatus body. Otherwise it calls setRequestSuccess(false). The logic is right, but the bare 200 is a magic number.

I'll compare against HttpStatus.OK.value() instead, which needs an import of org.springframework.http.HttpStatus. I could compare status codes directly or use is2xxSuccessful(). But is2xxSuccessful() would change which responses count as success, since today only exactly 200 passes, and this should be a pure refactor. Comparing int to int keeps the semantics identical. Nothing else in the file needs to change. A test, if one exists, should still show that a 200 response yields the body and a non-200 response marks the request as failed.